Several abstract test bases for the REST resources each keep their own copy of the code that makes a login with its TBDetailUser, a customer or a net house. The copies have already drifted: one returns the detail user's id, another the User. Each is also fixed to the all-crops role 1. I want one shared way for any resource test to get a customer, a net house and a user of a chosen customer and role, so new tests can cover role-limited users, and a change to how test users are made touches one place only.

Right now `AbstractFarmTest` wires in `UserRepository`, `TBDetailUserRepository`, `TBCustomerRepository`, `TBRoleRepository`, a `PasswordEncoder` and a `PlatformTransactionManager`. It needs them for its own `newUser(customerId, fcmToken)`, and `UserRepository` also for the fixture's lookup of the login. That method saves a `User` whose password is encoded from "secret". It attaches a `TBDetailUser` with role 1 via `getOne`, plus the customer if one is given, and returns the detail user's id. The fixture stores that id as `userId`, then turns it back into a login through `userRepository.findById(f.userId)` so it can build the `user(...)` post-processor. It also posts the net house to "/api/tb-entities" inline. `FarmDataResourceTest` and `AbstractCropStockResourceTest` carry near-identical helpers with different return types and role lookups.

The cause is that `AbstractResourceTest`, which all of these extend, offers no fixture for users, so each subclass built its own. I'm moving a single `newUser(customerId, roleId, fcmToken)` into `AbstractResourceTest`, together with the shared `customer()` and a net-house helper. It runs in a `TransactionTemplate` and stores a fixed bcrypt hash, so it needs no `PasswordEncoder`. It returns the login, because every caller wants the login to authenticate as. That also removes the id-to-login round trip, which only worked because a `TBDetailUser` shares its id with its `User`. I considered keeping the old signature and only adding a role parameter. But returning an id forces the repository lookup back onto every caller, and nothing in this fixture uses `userId` for anything else.

This class then loses every repository field, the encoder, the transaction manager, their imports and the `userId` field. The fixture calls `user(newUser(f.customerId, 1L, null))`, so the farm tests keep role 1 exactly as before. The net house now comes from the shared helper instead of an inline `create` call. I still need to check that helper's request body, since the inline one sent a name and `tbCustomerId`.

Edge cases: a null `customerId` must still mean a user with no customer. A null `roleId` should presumably mean no role, as the shared doc comment says "each if given". Any role-filtered query must cope with that. The fcm token passes through unchanged so the notification tests still find their recipients. Concrete subclasses of this class that call the two-argument `newUser` or read `f.userId` will no longer compile, and I must update them. They will probably need the user's id from somewhere else, perhaps by looking up the login. The same holds for the subclasses of the other two bases, which used `newCustomer()` or expected a `User` back.

The existing farm, crop-stock and guideline tests are what should pin this down. They should still pass while authenticating as the returned login, which shows the user is saved, activated and linked to its customer and role. Where a role other than 1 matters, a test should create such a user and check that it sees only what that role allows.